The support ticket chat module still wires its state store and composable holders the old way, while the sibling support modules are moving to a shared approach. The chat screen should follow the same convention, with its state store tied to the interactor's presenter lifecycle and the same composable registry as the other modules, so the support feature stays consistent.

Right now the chat module builds its StateStore as StateProducer(initialState, InteractorAction(interactor, 15)). That wraps the interactor in an action adapter, and the meaning of the 15 is unclear. The composableHolders provider returns ComposableHoldersImpl. The other support modules (closed ticket, submit ticket, transaction history, the main support module) are switching to StateProducer(initialState) { interactor.presenterScope } and to ComposableRegistry2, so this module is now the odd one out.

I'll change the store provider to the same lambda form, so the store runs in the interactor's presenterScope. That replaces the InteractorAction wrapper, and with it the 15. Whether that value mattered needs a look in InteractorAction before I drop it. I'll also have composableHolders return ComposableRegistry2, and add the core.WindowPreferencesApplier import to match the siblings. A test should check that the provided store starts from the injected initial state and is bound to the interactor's presenter scope.